In the chat adapter's slide-in setup for message cards, the 12dp spacing is converted to pixels and kept in a variable named `localHolder`. That name suggests a view holder, not a pixel value, so readers misread the margin math. Give it a name that says it holds the margin in pixels, with no change in behavior.

Right now the code converts 12dp to pixels with TypedValue.applyDimension and stores the float in `localHolder`. It then rounds it twice: once for `topMargin`, and once added to `holder.messageCard.getRight()` for `leftMargin`. The card's params start it at minus its right edge, and the comment above says the animation slides it by right edge plus 12dp. The logic matches that comment, but the name `localHolder` reads like another ViewHolder next to `holder`, which makes the math hard to follow.

I'll rename it to `marginPx`, which says both what it is and its unit. This is a local-only rename, so it touches just the declaration and its two uses. The string round-trip through Integer.valueOf and the getRight() of 0 before first layout stay exactly as they are. I'm not folding in other cleanups, so this stays a pure rename. The values are the same, so existing tests of margins or animation distance should pass unchanged.